The range methods of the sorted key set view use opaque parameter names, obj and obj2, so IDE hints and the inline comments do not say which argument is the lower bound and which is the upper. Readers must check the SortedSet contract to use headSet, subSet and tailSet correctly. Give the parameters names that make each one's role clear, with no change in behaviour.

Right now headSet, subSet and tailSet on SortedKeySetView take parameters named obj and obj2. Each one passes its argument to the matching headMap, subMap or tailMap on backingMap() and wraps the result in a new SortedKeySetView bound to the same owner. The logic is fine. The trouble is readability. In subSet the comment says "includes obj and excludes obj2", which forces the reader to map generic names onto inclusive and exclusive bounds.

I'll rename the parameters to follow java.util.SortedSet: toElement for headSet, fromElement and toElement for subSet, and fromElement for tailSet. I'll update the two comments so they use the new names. Other options would be longer names like lowerBound, or extra javadoc, but the interface's own names are the ones readers already know and the ones tools show. Parameter names don't affect overriding or callers, so nothing else has to change. Existing tests of range behaviour should pass untouched, and since behaviour is the same there is nothing new to test.